The string resources used by the app's dialogs, adapters and login screen carry an "h10_" prefix. That prefix reads like a leftover variant or screen tag and says nothing about what the text is. We want plain, descriptive resource names throughout, and shared ones where the same text is reused. Then the strings are easier to find, reuse and translate. What users see must not change.

Right now NewUserCouponDialog's bind fills its content and confirm views, and its title when there is no coupon, from "h10_"-prefixed resources. The same prefix shows up across CancelOrderDialog, LoginActivity, BankUnavailableDialog and the other simple dialogs, so this is not a local quirk. I can't see that the prefix carries any meaning. Renaming only this one dialog would leave a mix of names, so I'm doing all the callers together with the strings definitions. Most of the new names simply drop the prefix, such as new_user_coupon_title, new_user_coupon_register and register_now. A few are better named for what they do. The recharge button becomes new_user_coupon_recharge, the "got it" label becomes dialog_got_it, and the coupon amount format in LoginActivity becomes yuan_amount.

The renamed resources still need to exist in every values folder, with the same placeholders. new_user_coupon_register is also used by LoginActivity, so it must keep the single total argument. new_user_coupon_not_active and new_user_coupon_gain must keep the amount argument. Any layouts or other code still using the old names still need a look. A build catches any missing reference. A check should show that each branch of bind (no coupon, not active, active) shows the same text it did before.